The channel editor page in the CMS does not yet render the targeting page-editor widgets correctly. The alter-ego window, properties editor and variant adder should be instantiated from the frontend configuration: collector plugins, a delete icon path and the locale, with the banner container path included. Every resource the page references should load.

The test class already has helpers, get and references(page), and an earlier test that checks a 401 on a page. What it does not check is that /cms/channeleditor builds the targeting widgets from the frontend configuration. I want the page's inline script to create Hippo.Targeting.AlterEgoWindow with a collectorPlugins object whose "geo" entry points at a generated ext component reference rather than a literal. Hippo.Targeting.PropertiesEditor should get a deleteIconPath ending in a delete SVG and a locale of "en". Hippo.Targeting.VariantAdder should be constructed, and the page should carry the container path hst:workspace/hst:containers/home/main/banner.

I match the AlterEgoWindow and PropertiesEditor checks with regexes, not exact strings, because key order and ext ids probably vary. The server side that serialises these configs still needs a look and likely has to change. The last check matters most. Every script, stylesheet and icon the page references must return 200, so that a missing bundle or a wrong icon path fails the test instead of the widget breaking silently in the browser.